The sticker pack test in ProfileScreensTest runs only on a forced tall screen, pinned with a w360dp-h640dp qualifier, and it opens the row by calling performClick directly. On the default screen the row can sit off-screen or under the bottom bar. A user would scroll to it first and then tap it. The test should do the same and pass on the default screen size.

Today the test waits for tv_stickers_title to be shown and checks that the icon, title, message and arrow are laid out. It then calls performClick on the title's parent. That click skips touch dispatch entirely, so it would succeed even if the row were covered or out of the window. The fixed screen qualifier hides the real problem, which is that on a normal screen the row probably lies below the scroll view's visible area. I'll drop the qualifier. Before checking the layout, I'll scroll the row into view with the shop test's scrollDownTo helper, using the same parent view that the test later taps. That helper drags a finger up the nearest ScrollView or NestedScrollView until the view's bottom is above the list's bottom, and it pauses before lifting so nothing flings on.

I'll replace performClick with the shared touch helper, as the shop tests do, so the tap goes through the real view hierarchy. I'm reusing the helpers rather than calling scrollTo on the scroll view, because a real drag shows what a user can actually reach. scrollDownTo lives in the shop package, so I'll call it by its full name. It gives up after five drags and fails if no scrolling parent exists, so the row must be inside one. The test should pin down that the row is reachable and tappable on the default screen, and that tapping it still opens StickerPackDialogFragment.